The VIP entrance view (VipRViewerView) cannot build or work. Its ten @BindView fields name no view id, so ButterKnife cannot bind them. The Logger import points at a package that does not exist. The click handler calls EventBus.getDefault().m(...), which EventBus does not provide, so tapping the viewer never raises a UserIdEvent. The view should compile, bind each field to its layout view, and post a UserIdEvent for a positive viewer id when clicked.

Right now every @BindView in VipRViewerView is bare. That means inroomView, nickNameView, levelView, levelViewLv, leftView, bodyView, rootView and the three MeMeDraweeView animation holders (vipHeadView, vipBodyAnim, vipTailView) have no R.id to bind to. The import of log.util.Logger names a package the project uses nowhere else; its sibling views are moving to util.log.Logger. The click listener guards on viewerId > 0, which means a tap before setViewer does nothing, and then calls a method `m` on the EventBus instance. That call is not the EventBus publishing API. The same broken patterns show up in SVipEnterView, VipViewerView, BigPortraitActivity and DoingStatusView, so I'm fixing them consistently: post(...) instead of m(...), getDefault() instead of c(), and util.log.Logger as the import.

For the ids, I'm matching the layout's naming. That includes vip_viewe_r_nickname, vip_viewe_r_level and vip_viewe_r_level_lv, whose spelling looks odd but should be what the layout declares, and view_r_body_anim for the body animation. I still need to check each id against the layout XML, because a wrong id only fails when ButterKnife binds at runtime. I'm leaving the viewerId > 0 guard unchanged so that unset or non-positive ids still post nothing. A test should inflate the view and confirm every bound field is non-null. It should also confirm that a click with a positive id posts exactly one UserIdEvent carrying that id, and a click before setViewer posts none.